On the habits screen, each editable field (hobbies, nutrition, mentality, sleep, character, other habits) is tracked by a bare integer from 1 to 6. The same numbers are repeated where the field is chosen, where its title is picked and where the edited value is written back. Only a comment holds them together, so a typo or reorder could show the wrong title or save into the wrong field. I want these codes replaced by shared, readable names so the three places cannot drift apart, with no change in behaviour for users.

Right now `HabitsActivity` keeps a `type` field that each `@OnClick` handler sets to a literal: 1 for hobbies, 2 for nutrition, 3 for mentality, 4 for sleep, 5 for character, 6 for other habits. Each handler also copies the shown text into `sendValue` and calls `goEdit()`. Later `getTitleHabit()` switches on `type` to pick a string resource, and `updateChildren()` switches on it again to call the matching setter on `habitsObject`. The only thing holding these three places together is the comment in `setParamHob` saying the codes must match in `getTitleHabit` and `updateChildren`.

That is the real weakness. Nothing in the compiler links the 4 set in `setParamSleep` to the `case 4` that calls `setSleeping_habit`. If someone adds a field, reorders cases or mistypes one number, the screen quietly shows the wrong title or writes the edited text into the wrong property, and nothing fails until a user notices bad data.

I'll use the named codes in `FieldHabit` in the utils package, next to `AppConstants` and `AppUtils`, with `HOB`, `NUTRION`, `MENTALITY`, `SLEEP`, `CHARACTER` and `OTHER_HOB`, and refer to them in all three places. I'll check that this type exists already and that its members are compile-time `static final int` constants. They have to be, because they are used as `case` labels in a switch on an int `type`. An enum would give stronger typing, but it would mean changing the type of `type` and whatever else reads it. Named int constants keep the field and the switches as they are and only swap out the literals. I also keep the existing `NUTRION` spelling to match the existing `title_nutrion` resource instead of renaming things here.

The constants must keep the values 1 through 6 in the same mapping. `type` may travel beyond these methods, for example through `goEdit()` or back from the edit screen, and I still need to check that. If the numbers changed, anything that stores or passes the raw int would break. Keeping the same values makes this purely a readability and safety change. The `default` branches in both switches stay as they are, so an unknown code behaves the same as today. The six case labels in each switch must also stay distinct, or the compiler will reject a duplicate.

No other file needs to change for this, apart from an import of the constants into this activity. The comment about codes 1 to 6 stays. It still explains why `sendValue` holds the shown text for `isUpdate`, though its first sentence now mostly describes something the names enforce.

A test should pin down the mapping end to end. Clicking each of the six layouts should lead `getTitleHabit()` to return the matching title resource. Feeding a changed value back should make `updateChildren()` call the matching setter on `habitsObject` and leave the other five properties alone. It would also help to assert the numeric values of the constants, so that a later renumbering doesn't silently break callers that pass the raw int around.